Several Robolectric UI tests each carry their own private copy of the same small helpers. TemplatesTest, AppointExpertTest and TeamTest each define an identical text(...) reader for a TextView. TemplatesTest and AppointExpertTest also repeat the same steps to pick the first report on the report-choice screen and confirm. The duplication makes the tests noisy and means a fix to the report picker must be made in several places. The tests should share one definition of each helper.

Right now TemplatesTest has a private static text(Activity, id) that casts findViewById to TextView and returns its text as a string. The same method sits in AppointExpertTest and TeamTest. After clicking the report-choice entry, TemplatesTest starts ReportChoiceActivity via awaitStarted. It then waits until the recycler_view adapter has at least one item, clicks the first shown row, taps the title bar's right view and idles. AppointExpertTest does exactly the same thing. All these tests extend StartTestBase, which already holds shared helpers like click, await, shownRow, idle and texts. So the natural home is there: a protected static text and a protected pickFirstReport. A separate utility class or a shared test subclass would be more ceremony for the same result.

Once the helpers move, TemplatesTest no longer needs the TextView or ReportChoiceActivity imports. The RecyclerView import stays because the pager helper still uses it. The same import cleanup is needed in the other test files. I have to check that no subclass keeps a private text with the same signature, because it would clash with the inherited static one. TeamTest still imports Activity, so I should check whether anything else there needs it. pickFirstReport assumes the picker was just opened and has at least one report. Behaviour should not change: TemplatesTest must still see "80龟币" and then "财务调研" in the report title, and AppointExpertTest must still see its one-report count message.